On first start the plugin creates its default files: the main config, reports, data, bugs, bug data and messages. Each file is saved to disk twice in a row, with the copy-defaults option set again before the second save, which gives the same result both times. This doubles file writes at startup for no benefit and makes the setup code harder to read and maintain. Each default file should be written exactly once when it is created, with its contents unchanged.

In the startup code, each block that creates a missing file follows the same pattern. It adds defaults, sets copyDefaults(true), saves, then sets copyDefaults(true) again and saves a second time. This happens for the main config through saveConfig(), and for reports, data, bugs, bugData and messages through saveCustomConfig with their matching File objects. Nothing happens between the two saves that could change the in-memory configuration. The second call writes the same content again. It is just a duplicated pair.

The fix is to keep exactly one copyDefaults(true) followed by one save in each block. Which pair I keep hardly matters, since both are identical. In some blocks the leftover pair ends up being the first one and in others the second, so the indentation of the remaining lines varies a bit. I could also pull the repeated "copy defaults and save" step into a helper. But that is a larger refactor, and it would touch the different save path that the main config uses. A plain de-duplication keeps the change small and easy to review.

Edge cases: the addDefault calls and the exists() checks stay exactly as they are, so existing installs are unaffected. New installs should produce byte-identical files. Nothing else in the file needs to change. It is worth a quick look at saveCustomConfig in case it has side effects that the code relied on running twice, but a normal save should not. A test should start with no data folder. It should confirm that each of the six files is created with all its default keys and values, and that reloading each file gives the same values.